The main activity has collected clutter that makes it hard to read and keeps lint and IDE warnings noisy. There are unused locals and an unused import, empty if-blocks with no effect, a `== true` comparison, redundant parentheses, a bare API-level number, and unclear or unprofessional variable names (one is literally "Caca"). I want this class tidied so its intent is obvious to the next person who touches it, with no change in runtime behaviour: the same native calls, the same dialog buttons, the same product price and currency values, and the same wearable messages.

Right now `contextAndroidFix` stores the result of `EUtils.checkAndroidVersionApi()` in a static int named `antim`, compares it against the literal 22, and then overwrites it with 0 or 1 before passing it to `detectMas`. The name tells a reader nothing, and 22 is a magic number. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll compare against that constant, keeping the strict greater-than so the boundary stays where it is: API 22 still takes the else branch and sends 1. I'll rename the field to `androidVersionFlag`, since it first holds a version and then the flag that goes to native code. I'm not changing what gets passed to `detectMas`. I need to make sure `Build` is imported in this file before relying on it; if it isn't, the import has to come with the change.

Several locals are computed and never read. `freeMemory` from `memInfo.availMem` is dead, although the `getMemoryInfo` call itself stays because removing it is a separate question. The `InputMethodManager` fetched in `hideKeyboardDraft` is never used; that method only sets the soft input mode on the window. The two `MessageApi.SendMessageResult result` locals in the wearable sender threads are assigned and ignored. Once those are gone, the `MessageApi` type import has no users, because the calls go through `Wearable.MessageApi`, which comes in with the `Wearable` import. I'll keep the `.await()` calls so the blocking send behaviour on those background threads stays exactly as it is.

In the product-info block, the hashtable is called `Caca`, and it pulls a `description` that nobody reads, plus `price` and `currency` into temporaries that are immediately copied into `_ProductPrice` and `_ProductCurrency`. I'll call it `productInfo` and assign the two statics straight from the casts. The null check on the table stays. A missing key still yields null in the statics, just as before. Dropping the `description` lookup is harmless because `Hashtable.get` has no side effects.

The keyboard dialogs name their positive-button label `createP`, even though the strings are `profile_confirm` and `pet_confirm`. I'll call it `confirm` in both branches. These are separate locals in separate scopes, so using the same name twice is fine, and the anonymous Runnable still captures a final variable.

The small expression cleanups are mechanical. `handleActivityResult(...) == true` becomes the plain boolean; the empty branch body stays, because it deliberately swallows handled results ahead of the logging else. The ternary passed to `nativeIsUnlocked` loses its redundant parentheses and keeps the same 1/0 mapping. In the resume path, the two `mGLView.getContext()` checks have empty bodies. The getter has no side effects, so deleting them leaves the visibility handling that follows untouched.

An alternative would be to go further: fold the two dialog branches into one helper, or drop the unused `getMemoryInfo` call entirely. I'm holding back so this stays purely cosmetic and easy to review. There's no test harness for this activity, so verification comes down to compiling cleanly with fewer warnings, and ideally a quick check on devices on either side of API 22 that `detectMas` receives the same value as before. It's also worth confirming that the profile and pet dialogs still show the confirm labels and that price and currency still populate after a purchase-info refresh.